The artist music-video tab names its view model and the player-state flag in misleading ways. The view model is the one that backs the offline pager's child video list, yet it carries a "video search" name, and it does not match the child-list factory it is built with. The player flag is called "hidden", but list footers are added when it is true, so it reads backwards. Both should have names that say what they mean, consistently across every fragment that uses them, so future changes to footers or player state do not invert the logic by mistake.

ArtistMusicVideoFragment injects an assisted factory from OfflineVideoSearchViewModel and builds its view model with OfflinePagerChildVideoListViewModelFactory, scoped to the parent fragment through requireParentFragment. The class name and the factory name disagree. The sibling album and artist tabs use the pager-child naming, OfflinePagerChildAlbumListViewModel and OfflinePagerChildArtistListViewModelFactory. So I am renaming the video view model to OfflinePagerChildVideoListViewModel. The import, the injected Factory type and the delegated property type all change together. The property name, the ownerProducer and the factoryProducer stay as they are, so scoping does not change.

The second problem is MainActivityForPlayerViewModel.isHidden. The adapter gets footerItems() when the value is true, and SwitchObserver 18 reacts to its changes. A flag that turns on footer padding when true probably means the player is showing, so "hidden" says the opposite. I am renaming it to isPlayerVisible rather than negating it. Negating would mean flipping every "== true" check and every observer branch, and missing one would silently break the footer. A pure rename keeps the behaviour: the check stays "== true" and the same SwitchObserver keeps observing.

The rename touches every place that reads the flag. That includes AddMusicMyPlaylistFragment and the new artist and album pager-child fragments. Its comment still mentions isHidden and needs rewording. Every other caller of isHidden also needs a look before the old name can go. Whatever sets the value in the activity must keep setting the same boolean. A test should check that the footer appears when isPlayerVisible is true, is empty when it is false or null, and that the video tab still shares its view model with its parent.